The parameter names on the ad-platform query (ua, cm, auth, accountInfo, cpid, svc, svcContentID) are cryptic and don't match what callers actually pass. That makes wrong-argument mistakes easy. The names should describe each value and match the scheme the other query classes use. Call behaviour, argument order and results must stay the same.

Right now queryAdsPlantform takes eight arguments with unclear names. It passes cpid, cm, auth and context to ApiUrls.getAdsPlatformUrl. It passes ua, accountInfo, cpid, context, svc and svcContentID to HeaderBuilder.buildHeaders. It then fetches with caching off under the tag "queryAdsPlantform". Judging by the header and URL builders and the sibling query classes, the names probably don't reflect the real values. The first header argument is the phone number, the second is a mode, and the int selects a host. I am renaming them in place, keeping each position, to phoneNumber, ppiParam, adIndex, mode, hostIndex, context, clientId and clientKey. These follow the FaqQuery, PicSwitchQuery and UserTokenQuery wording.

I am not reordering or regrouping the parameters. That would silently break every caller that passes Strings positionally, because the compiler cannot catch swapped Strings. The types and order stay identical, so callers need no change, although their local names may deserve a look. A test should pin that a fixed set of inputs still gives the same URL and header map as before.